The allocation interactor and many other interfaces and classes declare their async results with the unreadable aliases `z.b.t` and `z.b.b`. They should use the real RxJava types `io.reactivex.Single` and `io.reactivex.Completable`, so signatures read clearly and match the rest of the codebase.

Right now AllocationListInteractor imports `z.b.t`. It returns `t<Allocations>` from getAllocations and `t<TransferAllocations>` from the quantity-item allocation call, and both simply forward to allocationRepository. The repository and several other APIs use the same short names, and some also use `b` and a `.j { }` operator where `map` is meant. Nobody reading these can tell they are Single and Completable. The storage interfaces and a few other files import `z.b.Single` and `z.b.Completable` instead, which makes it worse.

The fix has to cover the whole chain at once. If only the interactor moves to `io.reactivex.Single` while the repository still hands back `t`, the signatures won't line up, probably unless `t` happens to alias Single. So I'm switching the interactor, AllocationRepository (where `.j` becomes `map`), and the sibling interfaces together, and I'll still check every implementer and caller. The behaviour stays the same. Compiling, and running the existing interactor tests to confirm the results are unchanged, covers it.